The door-lock screens fetch their text through two parallel sets of resource helpers. Some calls use ResUtils.getString and getStringArray, while others, such as the privilege date menu and its labels (permanent, period, temporary), use the oddly named getString2 and getStringArray2. It is unclear why the second set exists, and mixing them makes the code harder to follow and to keep consistent. All of these screens should resolve strings and string arrays through the one standard pair of helpers, with no visible change in the text shown.

In the user-privilege fragment, the date menu is an OptionsPopupWindow. It is built once and fed from R.array.dlock_privil_date through getStringArray2. The three date modes set the dateItem content text from dlock_privil_date_permanent, dlock_privil_date_period or dlock_privil_date_temp through getString2. The same "2" helpers show up across the door-lock module: the open-method fragment, the user edit activity and the function-parameter activity. The open-method fragment also calls ResUtils.getFormattedString directly. The name gives no hint of how the "2" helpers differ from the plain ones, so I want one consistent accessor everywhere.

The fix is to switch every call site to getString and getStringArray with the same resource ids. Each call keeps its argument, so the ids and the menu order stay as they are. DateMenuItemClickListener still depends on the item order of dlock_privil_date, and that order is unaffected. Before I switch, I still need to read ResUtils and confirm that the plain methods return the same text for these ids, including localized resources. If getString2 does something extra, such as a fallback or context handling, a plain rename could change what users see. After the call sites move, I should check whether anything still uses the "2" variants before deciding what to do with them.

This touches several files. Beyond this fragment, the dialogs, toasts, toolbar titles and loading messages in the other door-lock screens need the same swap. A test should check that each date mode sets the expected label, that the popup lists the entries of dlock_privil_date in order, and that the toast texts built from getResultMessageRes still resolve.